In ModellFenster, the method _ladeFiletoIcon keeps the loaded image in a local variable called "imadummy". The name suggests a placeholder rather than the real icon being returned, which makes the method harder to read. The variable should have a plain, descriptive name, and behaviour should not change.

_ladeFiletoIcon logs its start and declares a local ImageIcon initialised to null. It tries to build a javax.swing.ImageIcon from the filename and description, logs through prt with DebugArt.EXCEPTION if that throws, and then returns the variable. The logic is fine. The problem is only the name "imadummy", which reads like a throwaway dummy even though it holds the loaded icon. I'll rename it to "icon", which says exactly what the method returns.

The variable is local to this method, so nothing outside it needs to change. I'm keeping the method signature, the log messages and the null-on-exception return as they are, because only the name is at fault. No new test is needed. If one exists, it should still see the same ImageIcon for a loadable file and null when construction throws.